The splash screen's members injector uses misleading names. The provider named splashPresenter actually supplies a HomePresenter, and the one named settingsManager supplies a BookStatusPresenter. The activity fields they fill are called splashPresenter and bookshelfPresenter. Anyone reading the injector or the activity has to rely on explanatory comments to learn what each name holds. The main and book detail screens have the same settingsManager mismatch. I want every name to state plainly the presenter type it holds, consistently across these screens, so the code no longer needs comments to undo its own naming. Behaviour must not change.

Today the splash injector keeps a base injector for AppCompatActivity and two presenter providers. Their names contradict their types. splashPresenter is a Provider of HomePresenter, and settingsManager is a Provider of BookStatusPresenter. injectFields runs the base injector first, then sets instance.splashPresenter from the first provider and instance.bookshelfPresenter from the second. Each assignment carries a comment explaining the mismatch. The create factory and the constructor repeat the same misleading parameter names. None of this is a bug, but it can trip readers, and the comments exist only to cover for the names.

Adding more comments is not the fix, and neither is reshuffling types. The fix is to rename. The providers become homePresenterProvider and bookStatusPresenterProvider, which follows the type-plus-Provider pattern. The activity fields become homePresenter and bookStatusPresenter, which matches what the main activity already uses. Once the names carry the meaning, the comments can go. The injector writes the activity's fields directly, so both renames have to land together. In SplashActivity_xsm the @Inject fields change, and so do their uses, such as the refreshBooks call on the no-ad path. The main and book detail injectors get the same provider renames. In the book detail injector, bookPresenter becomes bookDetailPresenterProvider. chapterPresenter is left alone there for now. Anything else that reaches splashPresenter or bookshelfPresenter on the splash activity probably still needs a search.

Behaviour must stay the same. The constructor still asserts that each provider is non-null. The base injector still runs before the presenters are assigned. The argument order for create and the constructor is unchanged, so callers that pass arguments by position keep working. A test should check that injectFields on a SplashActivity_xsm sets homePresenter and bookStatusPresenter to the objects each provider returns. It should also check that the base injector is called first, and that a null instance still throws NullPointerException.